The OfficeArt record readers, such as IntPair and the other record classes, still take the older binary reader type in emitValue. They need to accept the reader type the rest of the parsing code now works with, so they keep overriding the base method and compile.

IntPair's emitValue override takes the old BinaryReader from the ms.System.IO package. It reads two unsigned 16-bit values through BitConverter2 into ints. The sibling record classes (RecordHeader, LongPair, Rectangle2, DggContainer and the rest) declare the same parameter type. The move to BinaryReader2 probably starts in BaseXmlWriter's abstract emitValue and in BitConverter2's read helpers, which I still need to confirm. Once that happens, every @Override using the old type stops compiling, because the annotation rejects a method that overrides nothing.

The fix is a type swap in the import and the parameter, with no change to the body. The read order and the unsigned handling stay exactly as they are. I prefer this to keeping an adapter to the old reader, because that would leave two reader types in the same code. A round-trip test should check that IntPair still reads first and then second, and writes them back to the same bytes.